In CelebrateViewModel, the cancel-reason and cancel-order observers are never actually removed in onCleared. They keep handling results after the ViewModel is gone, and calling setObservers more than once makes every result get handled twice. Registration should be idempotent, and clearing the ViewModel should fully detach them.

Right now setObservers calls observerGetCancelReasons() and observerCancel() and passes the results to observeForever. The existing comment says each call adds new observers, so each call builds a fresh Observer instance. onCleared then calls the same factories again and passes brand-new instances to removeObserver. LiveData matches observers by identity, so nothing is ever removed. The registered observers outlive the ViewModel and keep it reachable. A second setObservers call also stacks duplicate handlers. The fix is to create each observer once, hold it in a private val, and use that exact instance for both observeForever and removeObserver. Registering the same instance a second time with observeForever is then a no-op rather than a duplicate, so I'll rewrite the doc comment to say that. ScheduleCarOrderViewModel and CardFormViewModel have the same bug and get the same treatment.

Because the vals are initialized at construction, I need to check that the factory functions only capture state and don't read anything declared later in the class. A test should show two things. First, after onCleared, posting to receiveCancelOrderResponse or receiveCancelReasonResponse no longer triggers the handler. Second, calling setObservers twice still handles each result exactly once.